The Robolectric job tests reach for their helpers in several places at once. This profile test imports from one helper class, while the sticker page and sticker screen tests each keep private copies of the same helpers: installing the app, seeding a logged-in member, finding views, tapping, reading toasts, and checking that a request stopped at the token. The copies have already drifted. I want one shared set of device helpers that every job test uses, with the repeated logout checks written once. Test names should also carry their job numbers (A10, A11 and so on), so a failure maps straight to its job.

Today the profile jobs test imports its helpers from `Touch`: `click`, `tap`, `toast(String)`, `opened`, `pref`, `stoppedAtToken`, `drawerProfileRow`, `find` and `device()`. It also uses `Device` for `prefs`, `open`, `reply`, `idle` and `openNext`. The other job tests carry their own `installed()`, `member()`, `find`, `tap`, `toast()` and `stoppedInToken` copies. The member they seed differs between files: one uses password "secret" and a last-seen sticker, while this test uses "c2VjcmV0" and a display name. Each file has its own "user" and its own way of finding a TextView. I want all of this in `Device`, so the tests read one way and a fix lands once.

For this file, setup becomes `Device.installed()`, then `Device.member()`, then `Device.prefs("help", true)`. The help flag stays local because only these tests need it dismissed. A10 taps "Ali A" in the drawer, so the shared member probably has to carry the namefamily "Ali A". I need to check that against `Device.member()` rather than assume it. A12 asserts that the stored password is no longer "c2VjcmV0". That assertion is only meaningful if the shared member's password is "c2VjcmV0", so I need to look at which value `member()` writes. `drawerProfileRow` is too specific to keep. I split it into a drawer lookup followed by plain taps: `tap(drawer(home), "Ali A")`, then `tap(home, "پروفایل")`. `click(view)` folds into a `tap(view)` overload.

The toast helper changes shape. `toast(String)` asserted internally, but the sticker tests used a `toast()` that returns the latest text. I go with returning the text and writing `assertEquals(expected, toast())` at each call site, which also gives a clearer failure message. A11 is the exception. After "نام شما تغییر یافت !" the reply hits a NullPointerException, and the runtime's error report is probably shown as a later toast, so the latest-toast check would read the wrong message. There I use `ShadowToast.showedToast`, which checks that the toast appeared at any point.

Logout after a refused session is spelled out in A12 and twice in A32, with the first A32 check going deeper than the other two. The first A32 check covers the T6W8F23 flag, the cleared username and password, the re-login toast, login opening and the screen finishing. The other two only check the flag, login and finishing. I fold these into `Device.sessionExpired(screen)`. The risk is that the shared helper checks the full set. A12's ChangePass refusal and the transactions list refusal must then also clear the credentials and show "خطایی رخ داده ، لطفا دوباره وارد شوید.". I need to confirm those code paths go through the same logout before relying on it. In A32, re-seeding between the two halves becomes `Device.member()` instead of a hand-written prefs call.

The `row` helper now uses `Device.find(screen, TextView.class, predicate)`, which returns a typed view. That removes the cast and the `View` import. Renaming methods to `a10Profile`, `a11ChangeName` and so on costs nothing and ties each test to the job list in the class comment.

Other files change alongside this one. The sticker page and sticker screen tests drop their local helpers and import the same statics from `Device`. `Touch` presumably goes away once nothing imports it. After the move, every job test should still pass with unchanged assertions, apart from the logout checks now being uniform. The stricter logout check is the one place a real difference could surface. If it fails for the transactions list or the password change, that is a finding about the app, not a reason to loosen the helper.